The complaint list screen still targets our old in-house binding and request APIs, while the base activity and other screens now use the shared page architecture library. As a result, the screen no longer compiles against its base class. It needs to fit the same lifecycle hooks and request API as the rest of the app, so the list loads as it did before.

Today ComplaintListActivity imports DataBindingConfig from the local binding package. It overrides createBindingConfig() and initData(). It fires the list request through complaintListRequest.request(paramMap) and observes getResponseLiveData(). The other screens being moved over, such as TasteMsAdActivity, PushMessageActivity and MessagePageFragment, now use the library's DataBindingConfig and override getDataBindingConfig() and initView(). Their requests go out through submitMap or submitJson and are observed through getResult(). So this activity has to follow the same contract, or it won't override anything on BaseActivity and it won't compile.

The fix is a straight rename to the library's names. I won't add adapter shims, because the rest of the codebase is switching wholesale. The paging parameters, the adapter set-up and the item click handling inside the binding config stay as they are. handleListResult still receives the same response object, though I should check that the type getResult() emits matches what handleListResult expects. A quick check is that opening the screen still shows the first page and that item clicks still behave.